The reports this library sends, both crash reports and the other event payloads built in the Torvovan class, carry wrong app and device identity fields. "app_name" is usually empty or holds a class name instead of the name users see on the launcher. "device_brand" actually holds the device model, so brand and model are mixed up on the receiving side. Both fields should carry what their names promise: the user-visible application label and the device's brand. Otherwise reports are hard to group and filter by app or by vendor.

Every payload builder in Torvovan fills a JSON bundle with the same block of identity fields: apptoken, app_package, app_version, app_name, the OS version, manufacturer, brand, locale and a date string. The same block appears in six methods of this class and again in the crash report built by TorvovanExceptionHandler. Two of its entries are wrong in the same way everywhere. "app_name" is read from applicationInfo.name, and "device_brand" is read from android.os.Build.MODEL.

The app_name bug comes from a misreading of ApplicationInfo. Its name field is the android:name attribute of the application element, which is the fully qualified name of a custom Application subclass. It is null when the app declares none. It is not the label. The label lives behind labelRes and nonLocalizedLabel, and the proper way to resolve it is PackageManager.getApplicationLabel(applicationInfo). That call handles both a string resource and a literal label, and it falls back to the package name when no label exists. The device_brand bug is simpler: MODEL is the product model string, and Build.BRAND is the field that matches the key.

I could read nonLocalizedLabel directly, or call applicationInfo.loadLabel(pm). The first misses resource-based labels, which is the common case, so it would still usually yield null. loadLabel is close to equivalent, but getApplicationLabel is the documented PackageManager entry point. Each builder already has parentContext, and the exception handler has context, so getting a PackageManager costs nothing extra. getApplicationLabel returns a CharSequence, so I call toString() to put a plain string into the JSON. I leave the device_manufacturer entry as it is, since MANUFACTURER is already right. I also don't pull the repeated block into a shared helper here. That would be a worthwhile cleanup, but it would widen a simple value fix into a restructuring.

On edge cases: getApplicationLabel never returns null, because it falls back to the package name, so toString() is safe. The label it resolves follows the current locale, so the same app can report different names on devices in different languages. That is acceptable for a display field, and app_package still gives the stable key. BRAND can be the same as MANUFACTURER on many devices and differ on others; either way it is what the key promises. Any server-side parsing that relied on device_brand holding a model string will see different values. That consumer probably needs a look, since model information is no longer sent anywhere in this block.

The fix has to be applied the same way in all six builders in this class and in TorvovanExceptionHandler. Otherwise crash reports and event reports would disagree about the app name and brand for the same device. The handler uses its own context variable rather than parentContext, so the call there goes through that.

For tests, I would run the builders under a stubbed or instrumented context whose PackageManager returns a known label. The test should assert that app_name equals that label and not the Application class name or null. I would also cover an app with no custom Application class, where the old code produced nothing. For the brand, the test should assert that device_brand equals Build.BRAND and, where the test environment lets BRAND and MODEL differ, that it does not equal Build.MODEL. The crash-report path deserves the same two assertions.